The reader's diagnostics screen reports RAM, text block size and file access, but gives no clue how often the book canvas actually repaints. I want paint counts on that screen so redraw problems can be spotted on a real phone.

Today the diagnostics screen, reached by the key sequence at the end of the bookmarks test, shows a RAM line, "Text Block:16384" and "File access:YES", and the test accepts anything after that. I plan to add a line right after the file-access line, labelled "paints:", with three comma-separated counters. The canvas probably tracks different kinds of paint, such as full and partial ones. Putting the line on the existing screen means no new menu entry is needed, and the counters can be read on a real device. The counters probably need to be kept as fields on the canvas, which the info screen already reads.

The test should pin the position and the format. The first counter must be at least one, because the canvas has certainly painted before the screen opens. The other two may be zero, so they only need to be non-negative integers. That is stricter than merely finding the label somewhere.

Separately, FileLibrary's error alert currently relies on setCurrent(alert, backTo). I want it to set backTo first and then the alert, so both appear in turn after any loading form the worker's caller showed.